The Robolectric tests keep several private copies of the same UI steps. The tours tests' shared steps class, TourJobsTest and the post tests' PostsUi each have their own way to build the launcher intent for MainActivity, start a screen, follow the screen an activity started, lay out a RecyclerView row, type into or read a TextView, and let the main looper's clock run. The copies have already drifted: some wait for rows or tabs first and some do not. I want one shared set of these steps that every test package uses, so a flow behaves the same everywhere and a fix lands once.

The tours package has a package-private class, Flow, that carries general helpers next to its tours-specific ones. The general ones are: until, a 60-second poll that idles the main looper 17 ms per round; start, which builds an activity with setup; nextIntent and next, which take the last started intent, check its component and build it; type and text on a TextView; idleFor on the main looper; and row, which waits until the adapter has enough items, measures the RecyclerView at 1080 wide and lays it out before taking the view holder. TourJobsTest keeps its own launcherIntent, follow, started and row, and PostsUi keeps another launcherIntent, fragmentView and row. The tours row helper is the only one that waits for the item count, and the follow helpers word their failure messages differently. That is the drift the task is about.

The cause is simple. Each package grew its helpers on its own because Flow and PostsUi are package-private and cannot be reached from another package. I am moving the shared steps into a public class in the app's root test package, next to TestEnv. It will hold the launcher start, fragment and tab lookups, open, follow, started, row, text, type and idleFor. Flow keeps only what is tours-specific: screens started for a result and handBack, fromOwnProfile, openPanel, shown, listShows, menus, dialogs, the server's tables and the bank page. Making Flow public and importing it elsewhere would also work, but it would tie the post and main tests to the tours package. The root package is the natural home.

Inside Flow, the follow-after-wait helper and the start-for-result helper switch to the shared follow and open. fromOwnProfile switches to the shared startMain instead of building MainActivity from a hand-made launcher intent. listShows reads each row through the shared row and text. The imports of TextView and Robolectric then go unused and come out. The class comment changes to describe what is left.

This changes behaviour in a few places. The shared open idles the looper for 100 ms after setup, which the old start did not, so a screen opened for a result gets its first frame laid out before the test touches it. startMain also calls TestEnv.server() and waits for the EXPLORE fragment to be resumed before fromOwnProfile selects the login menu item. That is stricter than before and should remove a race. I need to check that the shared row still waits for the adapter's item count as Flow's did. listShows loops only up to the item count, so it is covered either way, but other callers of row may not be. The wait helper that used until also needs its new source checked, since until leaves Flow.

Other tours test classes probably call Flow.next, Flow.type, Flow.text, Flow.idleFor or Flow.row directly. Each of them has to move to the shared steps, and so do TourJobsTest and PostsUi, whose duplicates go away.

No new production behaviour is involved, so the existing suites are the check. The tours, post and main tests should still pass after switching to the shared steps. fromOwnProfile should still reach ActTourPanel through the profile's tours button, and listShows should still find a row's text. If a test that used to pass now fails only in timing, the cause is most likely the extra idle in open or the new wait in startMain.